With effects turned on, dragging an equalizer bar makes the sound jump back to the previously saved Custom levels instead of following the drag. Also, picking Custom again after a drag shows the old levels. Dragged levels should take effect and persist as Custom.

When a drag starts, the spinner selection is forced to item 0. In onItemSelected the bar redraw is already skipped while fromUser is set, but EQUtils.setEffect(position) still runs whenever tb is checked. setEffect reads item 0 from the store, and saveConfig writes to the store only on release. So mid-drag the equalizer gets the stale saved levels, which undoes what the user is dragging. I will guard setEffect with the same !fromUser condition. Saving on every move instead would contradict the save-once-on-release design and still race the spinner callback. The spinner position is still saved in both cases.

The second issue is that the adapter keeps the list it was built with. saveConfig updates the store, but the adapter's item 0 probably remains an older object. When Custom is picked later, setEffectBars draws stale values. After saveConfig on release, I will call adapter.resetData(dao.getAllList()). A test should drag with the toggle on and check that the band level stays at the dragged value. It should then select another effect, return to Custom, and check that the bars show the released levels.